The screens around phone binding, real-name verification, feedback, about-us, the rebate dialog and the list/container activities read and write their view-model fields through one-letter calls such as `u`, `p`, `i` and `t`. Nobody can tell from the call site whether a line sets a value, reads one or subscribes to changes. These calls should use the ordinary, readable accessor and observer names. Nothing else should change: title texts, prefilled fields, validation rules and result handling stay exactly as they are.

In `MobileBindActivity`, `countdownModel.title.u(model.getMobile())` fills in the phone number. `countdownModel.user.p(...)` passes the shared user along, even when it is null. `bindRequestModel.phoneData.i(this, ...)` and `sendCodeResult.i(this, ...)` register lifecycle-bound callbacks. `configureTitle` sets `shareText`, `showShare` and `showLogout` through `p`. The click handlers read the phone and code with `t()`. The one-letter names are unclear. From context, `u`/`t` are the write/read pair of a data-binding observable field, `p` writes a live-data value, and `i` is a lifecycle-aware observe. The same file already uses `getValue()` on `sharedModel.userInfo`, and `RebateDialog` already calls `observe`, so the style is mixed today.

I am renaming every call site to `set`/`get`/`setValue`/`observe` rather than adding readable wrapper methods next to the short ones. Wrappers would leave two names for the same operation and keep the confusion alive. The risk lies in the mapping. Before I swap anything I need to confirm that each field's type really exposes these methods. I also need to confirm that `p` is a synchronous set and not a posted one, because that would change delivery timing for the title bar and `user`. That still needs a look in the model classes.

Behaviour must stay identical. The null user still goes into `countdownModel.user`. `onSendCode` still acts only on a phone of exactly 11 characters. `onBindClick` still rejects a null code or one of length 2 or less. The same rename applies in `FeedBackActivity`, `RealNameAuthActivity`, `AboutUsActivity`, `RebateDialog`, `MyGameActivity`, `MyGiftActivity`, the container activities and `TabbedFragment`. A test should check that the title text and flags reach the title bar, that the observers still fire on new results, and that the length checks are unchanged.